SessionDetail's status logic is hard to read and easy to get wrong. It checks the current event through cryptic calls, `b()` and `c()`, on an opaque optional type. It also builds the imminent standby message with a class whose name doesn't match the other session-state info types. Now that EventRepository exposes the current event as a standard Guava Optional, this file should read in those terms. Behaviour must stay exactly as it is today.

SessionDetail reads `EventRepository.currentEvent` in two places. One is the reserved-status string choice, which asks whether the event uses open-capacity sessions. The other is the check that decides whether the imminent state may be shown. The first uses only `c()` for the nullable value, while the second also uses `b()` for presence, and even the comment is written in terms of "b()". Since the repository's companion now types `currentEvent` as Guava's `Optional<EventData>`, I'll switch to `isPresent` and `orNull()`. Those are the obvious equivalents. I don't want `get()`: it throws when the value is absent, and the existing code clearly tolerates absence. The semantics I must keep are these. If the event is absent, the check skips examining it and falls through to showing the imminent state. If it is present but the contained value is null, or the event is open-capacity, the check returns false.

Separately, the standby-available message for an imminent video session is built with `SessionStateMessage`. I'm moving it to `SessionStateInfoMessage` to sit alongside `SessionStateInfoClosed` and `SessionStateInfoNormal`. The import changes with it, and other users of the old name probably need the same rename. Tests should cover three cases. First, an absent current event still yields the imminent state. Second, an open-capacity event returns false and produces the open-capacity reserved string. Third, an added-to-calendar session still takes precedence over that string.